The DTR save flow in DTRDetailsActivity uses local names that don't say what they hold. The Volley request is called `saveTask`, which reads like the AsyncTask class `DtrSaveTask` declared just below it. The second database adapter is called `dbAdapter_other`, which says nothing about why it exists. Please rename these so the save path is easier to follow. The wanted outcome is readability only: no change in behaviour, the same requests sent, and the same rows written and read.

In the save method, a JsonObjectRequest is built as `saveTask`, given the no-retry policy with AppHelper.applyNoRetryPolicy, and added to the queue through AppController. Inside its response listener, the code inserts into TBLNEWDTRINWARD and closes `dbAdapter`. It then opens a second DbAdapter, `dbAdapter_other`, only to run the MAX(_id) query that fills `maxInwardId`. The name `saveTask` clashes in meaning with `DtrSaveTask`, the actual AsyncTask, and `dbAdapter_other` hides the adapter's single purpose.

I'll rename the request to `saveRequest` and the adapter to `lastRowAdapter`, after the newest-row lookup it performs. Both are locals, so every use stays inside this method: the request's declaration and its two uses at the end, and the adapter's open, queryFirst and close. I'm deliberately not folding the MAX(_id) lookup into the first adapter before it closes, and not changing how the inserted row's id is found. Either would be a behaviour change, and this work should stay a pure rename. The same goes for the hardcoded method value 1 passed to JsonObjectRequest.

Nothing outside the method refers to these names, so no other file depends on them. The same tidying is being done in InwardAllotmentAdapter (intent variable) and InwardViewActivity (dispatch and allotment locals, and the lstALT array). A test can't tell a rename apart from the current code. The check is that the project compiles and that a save still posts once, inserts the row, and sets `maxInwardId` to the new row's _id.